The Excel export servlet has small leftover clutter. In the header-building method, the header row is declared on one line and assigned a few lines later. The standard-style helper puts a freshly created style into a local variable only to return it at once. This should be tidied so the code reads cleanly, with no change in behaviour.

In the header-writing method, the `headerRow` variable is declared, followed by a blank line, and only then assigned from `sheet.createRow(0)`. `createStandardStyle` calls `workbook.createCellStyle()`, stores the result in a final local and returns it. Neither the split declaration nor the temporary does anything, and both trip the usual static-analysis warnings. I will declare `headerRow` as final and initialise it where it is declared, and have `createStandardStyle` return the created style directly. Making `headerRow` final matches the other locals nearby, such as `headerStyle`. It is safe as long as nothing reassigns the row later in the method, and I need to check that before I change it.

Other files in the project are getting the same kind of cleanup, such as unused imports and redundant casts or qualifiers. This file needs nothing beyond these two spots. Behaviour stays the same: row 0 is still the header row, and each call still creates a new style. Any existing export test that checks the header row and its cells should keep passing without changes.